ReferralLandingFragment serializes referral page data for its debug log through an unclear helper, `f_2().s(...)`, imported from `v6`. Nobody can tell from the name what it does. The log should use the project's standard JSON serializer, so the code is readable and consistent with how other classes serialize objects.

Today, when `referralPageData` is non-null, the fragment logs "pageData>>>>" followed by `f_2().s(referralPageData)`. The class name `f_2` and method `s` say nothing about what happens. It is only a debug log, but the call is opaque and pulls in an import from a package with no meaningful name. Other places do the same thing: a repo saving listing banners, an analytics tracker, several fragments. They are being moved to Gson's `toJson`, so this fragment should use the same call.

I will import `com.google.gson.Gson` in place of `v6.f_2` and call `Gson().toJson(referralPageData)`. The output should still be a JSON string, so the log line keeps its meaning. The binding and adapter setup in the same block stays untouched. I should still confirm that no other `v6` use in this file needs the old import. A test is probably unnecessary for a log string. At most, a test could check that `toJson` on a sample page data object produces JSON without throwing.